The app host used in Robolectric tests cannot yet drive the app's floating windows the way a user would. Tests need to find one of those windows by its type, send it finger touches at screen points, and let time pass so delayed work such as long presses runs. Without this, gesture behaviour on overlays like the pointer-location view cannot be tested. The host also starts every service Robolectric has recorded, and Robolectric records a bind as a start too. A service that is already bound for real then gets a second instance, which is not what the system would do.

Today the host's service pass walks the intents Robolectric recorded as started. For each one it resolves a component when none is set, reuses or builds a ServiceController keyed by class name, and finally publishes the running list to the ActivityManager shadow. For windows, the host can only list the views from the ShadowWindowManagerImpl. It has no way to pick one out, touch it, or move the main looper's clock forward.

The service problem comes from Robolectric putting bindService calls into the same started-service record. Services it binds for real already live in the ShadowInstrumentation's realBoundServices records, so driving them again creates a duplicate. I want to skip any component found there and go on to the next intent. That record is not public, so I reach it with ReflectionHelpers through the shadow of the current instrumentation. This ties the host to a private field name, and an upgrade of Robolectric may break it. Tracking binds myself would need hooks around every bindService call in the app, which is worse. I still need to check that the map is keyed by ComponentName, so that containsKey on the resolved component matches.

Touches need to look like what the system delivers. Raw coordinates are on the screen, and the event's own x and y are relative to the window. I build the event at the screen point and then set its location less the window's WindowManager.LayoutParams x and y. That only holds for windows placed from the top-left. A window with other gravity, or one that never got those LayoutParams, would get the wrong offset or fail the cast. Down time has to last across a gesture, so I keep it in a field, set it on ACTION_DOWN and reuse it for later moves and ups. Each event is recycled after dispatch, and the host settles so that work posted by the view runs.

Letting time pass uses the main looper shadow's idleFor with a Duration, then settles. A long-press runnable posted on the down, or any other delayed message, can then fire at a moment the test chooses. The lookup returns the first window that is an instance of the type, or null, so a test can ask for the overlay without knowing where it sits in the list. The touch helper builds one-pointer events only. A gesture that depends on a second finger, like the new off-mode-to-press switch in the pointer-location view on ACTION_POINTER_DOWN, probably needs its own way to send pointer id 1.

Tests should check several things. A bound service is not created twice. A touch at a screen point reaches the window at the point less the window's offset, while its raw position stays the screen point. A held finger triggers the long-press path only after advancing past its delay. A later move or up carries the down time of the gesture it belongs to.